Element classes name the same concepts inconsistently. Some expose their tag name as getName, others as getElementName, tagName or elementName, and DrawElement's margin accessor is called getStyle. This makes the node model hard to read and use. Accessors should have consistent, descriptive names across these classes.

In DrawElement, getChildNames builds its list of child tags. Most entries come from getElementName, but the font entry calls FontElement.getName. The overridden accessor that returns the Margin child, or a default Margin when there is none, is named getStyle, which hides what it returns. I am renaming the accessors across the element classes. FontElement, FormatElement, FilterElement, FillElement and others move to getElementName, and the margin accessor becomes getMargin. Renaming in place fits better than adding aliases, because aliases would keep both spellings alive.

Because getStyle carries @Override, the interface it implements has to be renamed in the same step. Every other implementer and every caller has to follow, or the build breaks. FieldElement, Caption, SignatureElement, TextEdit, Proto and ParagraphLayout all reference FontElement.getName or similar, so they change with it. The behaviour stays the same. A test should check that getChildNames still includes the font tag, and that getMargin still returns a default Margin when the node has no margin child.